Network images often fail to load and leave the ImageView empty, because downloadImgByUrl returns null. After reading the image bounds, it cannot rewind the download stream to decode the full image. Every reachable, valid image URL should decode, however the data arrives.

Right now downloadImgByUrl wraps the connection's input stream in a BufferedInputStream and calls mark(bis.available()) before the bounds-only decode. For a network stream, available() only reports what is already buffered, and that is often very little or zero. So the mark limit is far smaller than what BitmapFactory reads while parsing the header. When the first pass goes past that limit, reset() throws, the catch path runs, and the method returns null. The comments even describe this as expected behaviour, which is why images quietly fail to load.

The simplest fix is to mark with Integer.MAX_VALUE, so the buffer keeps whatever the bounds pass consumes and reset() always works. The cost is that the buffer may grow as large as the bytes read before the reset. The bounds pass probably reads only the header, so that is acceptable. Downloading the whole image into a byte array first would also work, but it changes more code. I also update the comments. A test should check that a slow or chunked stream, where available() starts at zero, still gives a non-null Bitmap.